Presenters assign list item view types as bare integers such as 0, 1 and 2. These must silently match what each adapter expects. They should use the adapters' own named view-type values instead, so that a renumbered adapter type cannot quietly break rendering.

In SpecialYearPresenter, each SpecialNumberByYMEntity built from lotteryInfo gets setType(0) as a default. The literal only works if SpecialNumberByYMAdapter treats 0 as its plain data row. That link is an unwritten convention. I want the presenter to reference SpecialNumberByYMAdapter.typeData directly, which means importing the adapter into the presenter. I'm accepting that presenter-to-UI dependency. The other options are moving the constants into the entity or a shared class, but the adapter already owns these values, so referencing them there is the smallest step.

I need to confirm that typeData is a static int equal to 0, so behaviour stays identical. The same cleanup applies elsewhere. NumberPairPresenter uses 1 and 2, which map to typeTitle and typeTotal. DetectingTheBallPresenter uses 1 and 0 chosen by regionCode, which map to TYPEMB and TYPEMN. Each of these values needs checking the same way. A test should pin that every entity built here still has type 0.